Trade screens build and read `QueryResult2` packets through a patchwork of method names. Depending on the screen, fields are set with `set`, `setField`, `setString`, `setInt`, `putString` or `putInt`. Packets are serialized with `build`, `getData` or `toData`, and success is checked with `isOk`. The new three-market capital/holdings screen is one of these call sites. Its 11104 and 22032 requests and its response handling should use the same unified `QueryResult2` vocabulary as the rest of the trade module, so the calls read consistently and compile against a single API.

This screen builds the 11104 request by chaining `set("1028", "")` and `set("1234", "1")` on `TradeHelper.createRequest`. It builds 22032 the same way, with six `set` calls for 1026, 1019, 1036, 1972, 1206 and 1277. Both pass `qr.build()` into a `DelegatePacket`. In the response path, both the holdings reply and the 22032 reply are gated on `isOk()`, and a failure shows `getMessage()` in a centered toast.

Other screens spell the same operations differently: `setField`, `setString`/`setInt`, `putString`/`putInt`, plus `getData`/`toData` for serialization. I'm settling on one name per operation. `put` is for fields, and it already takes both string and int values elsewhere, such as `new_beginID` and `number` in the table fragment. `build` is for serialization, and `isSuccess` is for the result check. Rather than keep each call site's own name, I'm moving every caller to that set.

Here that means swapping `set` for `put` in both chains and `isOk` for `isSuccess` in both response checks. `build()` is already correct. The field keys, values and order stay exactly as they are. The toast behavior, the `isRequsestHolding` reset and the `checkConnected` gate also stay untouched.

The risk is a semantic mismatch, where `put` or `isSuccess` behaves differently from what it replaces. A test should confirm that the 11104 and 22032 packets carry identical bytes to before. It should also check that a failing response still produces the toast while a successful one proceeds, so that `isSuccess` matches the old `isOk` semantics. Every remaining caller of the old names across the project still needs a look.